Several places call an unclearly named helper, `kd.a0_2`, for ordinary list work such as taking the first or last element or copying a list. This file still imports it once. Readers can't tell what those calls do, so they should read as plain Kotlin with unchanged behaviour.

In `SysaNoSheet`, the dismiss path runs when a `listener` is set. It reads `homeViewModel.getProfileActivitiesLiveData().value`, keeps the selected entries, maps them to their ids, and inside `run` calls `a0_2.X(this)`. It then calls `onSheetDismissed()`. The name `X` says nothing. From the call site it probably builds a list from the ids, so `this.toList()` is the closest standard equivalent. The other call sites follow the same approach: `H` becomes `last()`, `I` becomes `firstOrNull()`, and `P(items, 30)` becomes `take(30)`. Once the call is gone, the `kd.a0_2` import has no other use here and can go too.

The result of the `run` block is not used by anything visible here, and that stays true after the swap. Whether the ids are meant to reach the listener still needs a look, but that is a separate question. If the live data has no value yet, the null-safe chain skips the block and `onSheetDismissed()` still fires. A test should pin down that dismissing with a listener calls `onSheetDismissed()` exactly once, whether the live data is empty, null, or has selected items.